The fragment-callback constructor of TaskRunnable and the kind-2 branch of its run logic cast the callback to an internal Kotlin lambda type with an unclear name, kotlin.jvm.internal.h_2, instead of the public Function2 type. This is brittle and hard to read. Fragment callbacks should go through the plain public function type.

Right now the secondary constructor that takes a Fragment and a Function2 casts the function to kotlin.jvm.internal.h_2 before storing it as target, with taskKind set to 2. When the task runs, the kind-2 branch casts target back to that same internal type and then casts again to Function2<Any?, Any?, Any?> to invoke it with FragmentEvent.END and the fragment. That is two casts where one would do. The internal type's name is unclear, and relying on it ties this class to an implementation detail of how lambdas are compiled. Any callback that is a valid Function2 but not that internal class fails the cast with a ClassCastException.

I'll store the function as is. target probably accepts Any or a general type already, but I should confirm that. In the kind-2 branch I'll cast once, straight to Function2<Any?, Any?, Any?>. That is an unchecked generic cast, but it is the same invoke the branch already relies on.

I'll also change the constructor's parameter type from the fully qualified androidx Fragment to the plain Fragment name. That should resolve to androidx's Fragment, since that is the type the kind-2 branch casts payload to, but the import needs a check. I also need to look for other places that refer to h_2.

A test should build a TaskRunnable from a plain Kotlin lambda and a fragment, run it, and check that the lambda receives FragmentEvent.END and that same fragment.